The test helpers for logging a user in have drifted apart. ChatTest has its own copy of the login flow, and LoginTest has another. The only real difference is the final user-info refresh. ChatTest treats the login as a self login, so IM logs in again. LoginTest does not. Because of this, chat tests and login tests can leave the app in different states, especially when a user of the other gender was logged in before. Login in the tests should go through one place and behave the same everywhere.

Right now ChatTest.login works through the whole verify-code flow itself. It resets the token with TokenUtil.freshToken(null), asks the server for a verify code via getVerify with SMSTypeEnum.SMS_NORMAL, and reads the code back from the test backend. It then runs FragmentLoginVerifyCodeModel.login and waits for the callback. At the end it calls UserInfoHandleUtil.OnUserInfoFresh(user, true, true). LoginTest.login does the same steps, but its final call is OnUserInfoFresh(user, true), without the self-login flag. That third argument is the one real difference, and it means IM logs in again in one helper but not in the other.

I'll make LoginTest.login the single path. Its OnUserInfoFresh call will pass true, true, and its comment will say why: IM logs in again, including after a user of the other gender, and the token the login bound is kept because a background refresh could land after the next login. Then ChatTest.login can start from LoginTest.login(mobile). The existing gender check and the FragmentLoginCompleteInfoModel.completeInfoBase step stay after it, since a new user still needs a nickname and gender. Once that is done, ChatTest no longer uses its SMSTypeEnum, FragmentLoginVerifyCodeModel and TokenUtil imports, and probably not the local backend variable either. RetrofitManager is still imported, so I leave that import alone.

Other LoginTest callers will now get the self-login refresh as well. I should check that none of them relies on IM not logging in again. The tests that matter most switch between users of different genders in a row. They should confirm that a chat test and a login test leave IM logged in as the same user with the token that the latest login bound.